The premium subscription button handler casts its result to an opaque billing type and imports its callback and resource helpers from old packages. The billing library's named pricing-phase type should be used instead, and the helpers should come from their current packages, so the handler builds again and reads clearly.

Right now AbonnezVousPremiumConsumer.accept casts its argument to d_2.b_2, an unclear name, and then puts it into the premium button label. The sibling consumers for the container and for errors are moving to ProductDetails and BillingResult. The new product-details listener passes the first pricing phase, a ProductDetails.PricingPhase, on to the price listener. That makes the price listener's argument this consumer's input, so the cast should name PricingPhase. I'm also moving ResultCallback to the callback package and ResourceHelper to the resources package, because the other files import them from there now.

Changing the accept signature to a typed parameter would ripple through every ResultCallback, so I'm keeping the Object cast. A wrong type still throws ClassCastException. The rest of the body should stay as it is. A test should feed a PricingPhase and check that the premium label is set and that a missing button still lets the progress view update.